Two problems in the database helper. When an old "MevoLifeDB" database is found, the cleanup deletes the current database and leaves the old file in place, so it is detected again on every start. Also, rebuilding a table in modifyTable can fail partway and leave the schema broken, for example with the data stranded in the temporary table. Both should be fixed so that upgrades clean up the old database and leave tables fully rebuilt or untouched.

In the constructor path I check ctx.getDatabasePath("MevoLifeDB") and, if that file exists, call ctx.deleteDatabase(DATABASE_NAME). That deletes the wrong file: the current database goes away and the legacy one stays, so the old-db branch probably runs on every start and the shared preferences get cleared each time. The fix is to pass the same literal name to deleteDatabase that the exists check uses. Then the logged result reports whether the legacy file was removed.

modifyTable does four statements in a row: it renames tempTable to diaryTempTAble, runs customQuery to recreate the table, copies the rows back with INSERT ... SELECT *, and drops the temp table. If any step throws, for example because the column count changed and SELECT * no longer matches, the catch only logs the error, and the schema is left half migrated. I am wrapping the sequence in beginTransaction with setTransactionSuccessful and endTransaction in a finally block, so a failure rolls everything back. I keep the outer catch so callers behave as before. One thing I still need to check: if modifyTable runs inside onUpgrade, the helper already has a transaction open, and this one nests inside it. A test should force customQuery to fail and assert that the original table and its rows still exist and that diaryTempTAble does not.